The brand select's store search screen does not behave right and does not fit the code around it. When a user taps "search" on the empty favourite store list, the screen should turn to its search page, but that request probably never reaches it. When the user swipes between the two pages, the keyboard opened for the keyword field stays up and covers the favourite list. The screen's hooks into the toolbar, the pager and its base classes also no longer match what the rest of the app provides. The search request should switch pages, and the keyboard should close on a page change.

Today StoreSearchFragment extends Fragment and keeps the host in a ComponentActivity variable, and neither fits what the app uses elsewhere. In onViewCreated it sets itself as the toolbar's `listener`. It also passes a `c_2(3, this)` page callback to the pager through a bare `a(...)` method. Last, it registers with EventBus, whose handler uses `binding.viewPager`. Its `@Subscribe` is imported from `eventbus.Subscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. If the bus reads the greenrobot annotation, and that probably needs checking, the handler is never found and the search request is lost. So I import `org.greenrobot.eventbus.Subscribe`.

The toolbar's field for its callback is `toolbarHelper`, so the fragment sets itself there. I register the pager callback with `registerOnPageChangeCallback` instead of the unclear `a(...)`, because the named ViewPager2 method is plain about what it does. Kind 3 of `c_2` hides the soft keyboard on `onPageSelected`. It needs nothing more from the fragment than `getActivity()`, and it already skips hiding the keyboard when the activity, its window or the focused view is null. That matters if a page change comes while the fragment is detached. The base class becomes `u_2` and the host type becomes `androidx.activity.j_2`, which is where `r_2` and its `a(this, callback)` back-press registration probably live; both names are unclear. I still need a look at whether `y0()` returns that type.

The event side changes as well. SearchRequestedEvent now extends a new SearchEvent, and the fragment takes the request as a SearchEvent; EventBus hands subclasses to subscribers of the parent type. The handler's signature needs to match, and it must not assume the concrete event class. Registration stays after the pager and adapter are set up, because the handler reads the pager. A test should post a SearchRequestedEvent while the fragment is showing and check that the pager moves to the search page. It should also select another page with the keyword field focused and check that the keyboard is hidden.